The SDK's internal plumbing is leaking and drifting. Use-case classes such as the silent-network-auth use case are public, so apps that integrate the SDK can see and construct classes that are only meant to be driven by the service layer. Call sites that build the token/asId/uid holder also disagree on its argument names: one spells the user id `uId`, another uses different names for the token and asId. The module should compile against one consistent naming. Implementation classes should stay out of the public surface so they can change without breaking integrators.

SNAUseCase races the SNA call against status polling. On its FAILED branches it builds a TokenAsIdUIdAndTimerSettings from the quantumLeap part of the SNA response, falling back to "" for each value. There are four such branches: two pass only token, asId and the user id, and two also pass timerSettings = nextSetting. All four name the user id `uId`. PostIntentUseCase builds the same holder with `channelAuthToken`, `tokenAsId` and `uId`. Both sets of named arguments cannot match one constructor, so the holder's parameters need settling. I'm going with token, asId and a lowercase uid. That lines up with the `uid` field on quantumLeap and on the User model under TransactionStatusResponse.

For the SNA use case, that means renaming `uId` to `uid` in all four constructions. The values and the "" fallbacks stay as they are. The class becomes internal, like VerifyOTPUseCase and PostIntentUseCase. That is fine because it is only created inside PriradorServiceImpl, which is itself internal and builds each use case lazily on a shared repository. I prefer tightening visibility over keeping these classes public and documenting them as unsupported. Nothing outside the SDK should depend on how an auth attempt is run. One thing still needs checking: whether UseCaseProvider or any public method exposes a use-case type. If one does, that member has to become internal as well, or the compiler will reject the exposure.

The wider rename has to land in the same change, or the module won't build. That covers the holder's declaration, every other place that constructs it, and the related changes in PostIntentUseCase and VerifyOTPUseCase. A test should drive SNAUseCase into each FAILED branch with a mocked repository. It should check that the holder carries channelAuthToken, asId and uid from the SNA response, and gets empty strings when quantumLeap or the response is null. For the two retry branches, it should also check that nextSetting is carried through.